When the greeting play screen and the friend home screen fetch a user's profile by name, the response is turned into an EaseUser on the Android main thread. That work should run in the background, and only the UI update should happen on the main thread, so profile loading doesn't make the interface stutter.

Right now the chain in GreetingPlayPresenter subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before map. So the map function runs on the main thread, and so does everything inside it. That includes the Logger.d of the response data and handleProfileData(data, user_name), which builds the EaseUser and probably does more work than the UI needs to wait on. Only the network call gets the io thread. I'll move observeOn to after map and just before subscribe. Then the conversion runs on the io thread and only the Consumer's accept touches the main thread. That is the usual RxJava ordering.

FriendHomePresenter has the same pattern, so it needs the same fix. Doing it only here would leave the two presenters behaving differently for the same request. One thing still needs checking: whether handleProfileData touches views or anything bound to the main thread, because that would now happen off it. A test should assert that map runs on the background scheduler and the subscriber runs on the main scheduler.